The owning-cast mana message never shows: when a player casts while holding an owning staff, the handler that reports the remaining mana is never called. On top of that, its text lookup uses the client-only translator. The message should appear after casting, resolved on whichever side runs the code, so it does not break on a dedicated server.

OnOwningCast in EventsHandler handles SpellCastEvent.Post and sends the item name, the "spell.magic_bind.cast" text and the item's mana. It lacks the @SubscribeEvent annotation, so the event bus never calls it and the feature is dead no matter what owning_cast is set to. Once it is registered, a second problem becomes live. The lookup goes through net.minecraft.client.resources.I18n, a client-resources class, and that probably fails to load on a dedicated server. I'll call the common-side net.minecraft.util.text.translation.I18n.func_74837_a inline instead, without touching the file's imports, because other code in the file may still use the client I18n.

The same class swap is needed wherever a message is sent to a player: the earlier handler in this file's counterpart, Aterna.arcaneIsLow, TeleportationScroll and NaturePressure. A test should check that casting with an owning staff, with the config enabled, sends the action-bar message showing the mana value.